The voice-duration formatting in the encounter list adapter holds the leftover seconds in a variable called `ii`, and nothing about that name says what it holds. Give it a clear name so the minutes-and-seconds display code is easier to read and maintain, with no change in what users see.

In `EncounterAdapter`, the branch for durations under ten minutes and the branch for longer ones do the same thing. Each computes `min = d / 60`, takes `d % 60` into `ii`, and writes `tv_voice_desc` with a zero pad when that value is below 10. The name `ii` hides that it is the seconds part. So I'm renaming it to `seconds` in both branches. Each declaration is scoped to its own block, so the two don't collide.

This is a pure rename. Every comparison, concatenation and string literal stays exactly as it is. That includes the padded format's odd space before "″", which the unpadded format lacks. I'm not merging the two identical branches or changing the output format here, because that would change behaviour or widen the scope. A test should pin the current strings, for example the output when `d` leaves a single-digit remainder versus a two-digit one, so the rename is provably output-neutral.